In the message settings screen, the two private methods that build the setting groups are called initView1 and initView2. These names say nothing about what each one sets up. Give them names that describe their content, one for the relative/status-bar groups and one for the base send/receive groups, so readers can tell the two staged setup steps apart without opening them. Behavior must not change.

MessageSettingActivity fills its settings in two delayed steps. It posts one Runnable with a 200 ms delay and a second with a 1200 ms delay. The first step adds the "iphone_relative" array with the bubble style summary and then reads HelperPeople.getStatusbarInfo. The second adds the "base_send_receive" array with the send/receive notification description. Their names, initView1 and initView2, only give the call order. I'll rename them after the resource groups they add: initRelativeGroups and initBaseGroups. I'm renaming rather than merging them or adding comments. The two delays are probably there to stagger the work, so keeping two methods keeps that timing as it is.

Both methods are private, so the only callers to update are the two Runnables in this class. Nothing outside the class can break. The bodies, the delays and the order stay the same, so there is no new behavior for a test to pin down. A compile check and a quick look that both groups still appear on the screen are enough. This goes with similar cleanups elsewhere, such as mDataFormat becoming mDateFormat and andorisParser becoming smileyParser.